The raw file grouper has two problems during backup. It opens an input stream for each file it hands out and never closes it, so file handles leak across a large backup. Its size estimate for a group returns the first file's modification time instead of a byte count, which skews progress and space calculations. Streams should be released once a file is grouped, and the estimate should reflect real file size.

In createFileReader, getFileInfo opens a FileInputStream for an existing file and stores it on the GroupItemFileInfo, but markGrouped is empty. Nothing in this provider ever closes the stream, so every file leaks a descriptor unless a caller closes it. Separately, estimateTotalSize returns getFileModifyTime() of the first bean, which is a timestamp, not a size. It should return getFileSize(). It still looks only at index 0, and I am keeping it that way.

My plan is to keep the most recently opened stream in a field on the anonymous provider. markGrouped closes it when it is non-null, and logs an IOException through BackupRestoreLog instead of rethrowing it. This relies on the caller doing getFileInfo then markGrouped for each file in sequence. If two getFileInfo calls happen before a markGrouped, the first stream is still left open, and I need to check the call order in the caller. I should also check that no consumer reads the stream after markGrouped. A test should check that the stream is closed after markGrouped, and that estimateTotalSize returns the file size.